The page screen needs test coverage, and probably fixes, for two situations. First, a page with more posts than fit in one load should fetch the rest as the user scrolls, as a group already does. Nothing checks this today, and the posting helper in these tests can only post to a group. Second, a page screen rebuilt while the network is down, as after a rotation, must stay usable. It should show the network error toast. Tapping Like, or coming back from the status entry screen, should do nothing harmful and leave the list empty rather than crashing.

The group test seeds eleven extra posts through a helper that calls add_post with post_type2 fixed to "group" and post_on_id "1". The group test then waits for eleven rows. The page test opens the page, checks its title and description, and asserts the first posts before it moves on to likers and the like toggle. It never scrolls, so the page's load-more path goes untested. That path probably shares its shape with the group's but sits in PageActivity, and it could break without any test failing.

The smallest step is to make the helper take the post type and call it addPosts. The group test passes "group", and the page test passes "page" before opening the screen. To pull in the next batch I reach row 10 of the page list, which probably scrolls far enough to trigger the next load. Then I wait until the adapter holds 14 items before running the existing assertPosts check. Changing only the post type, not the loop or the count of eleven, keeps both tests seeding the same way.

The harder case is a rebuild while offline. I build PageActivity with an ActivityController and the page_id extra, and wait until its adapter exists. I tap status_txt on the first row and keep the started intent from nextStarted so I can answer it later. Then I set server.down and call recreate, which is what a rotation does. The new instance tries to load, fails, and should show the network_error string as a toast. On this instance I tap the like menu item and deliver RESULT_OK for the saved intent. The result triggers a reload that also fails.

The edge to pin down is that the rebuilt screen never got page data. The like handler and the result handler must cope with that. They must not touch a missing page object or an adapter that was never created. So the final check is that posts(page) stays null, meaning nothing built a list from partial state. Whether PageActivity needs null guards in its like toggle and its onActivityResult still needs a look. I would expect at least one of them to assume loaded data today.

This fits the related tests. The settings test checks that a change the server did not save is undone, and the feed test checks that a feed destroyed before its reply arrives does not break. All three cover callbacks that land after failure or teardown. Using Robolectric's recreate, rather than closing the screen and opening it again, matters here: it rebuilds the screen as a rotation does, and receiveResult hands the result straight to the instance it is called on.